Callers of AnimateFloatHelper have to use an unclear single-letter entry point such as b() to animate a float as Compose state. That makes the icon animations hard to read. I want an entry point named after Compose's familiar animateFloatAsState, with the same behaviour as the existing ones.

AnimateFloatHelper already exposes several static entry points that pass their arguments straight to animateFloat. These arguments are target value, spec, visibility threshold, label, composer, and the changed/defaults masks. One of them is named only b, which tells a reader nothing. The same cleanup elsewhere, such as IconMorphSpecs calling CanvasKt.Canvas instead of Assertions.canvas, points toward using the recognisable Compose names. IconMorphSpecs' progress State is probably produced through one of these helpers.

I'm adding animateFloatAsState with exactly the same parameter list, and it forwards to animateFloat. I'm keeping b for now rather than renaming it, because other callers across the project may still reference it, and removing it would need a sweep I haven't done yet. Because both methods delegate to animateFloat with identical arguments, their behaviour can't drift apart. A test should confirm that animateFloatAsState and b return equivalent animated values for the same inputs, including the visibility threshold and label.